The member-upgrade screen has fallen out of step with its view contract and presenter. The contract's callbacks now go by different names: the context accessor returns a Context rather than an Activity, and the presenter's web-view release call has had its misspelling fixed. The screen therefore no longer builds against them. Sibling purchase screens are being brought into line in the same pass. The upgrade screen should again satisfy the current contract and call the presenter correctly. Nothing the user sees should change: title, price, discount, account, pay button, refresh timing, result code and web-view cleanup all behave as before.

Today UpgradeMemberActivity implements ActionView through methods such as setTitleRes, setPayButtonEnabled, setAccountText, setRealPriceText, hideToast, delayedRefresh, setDiscountAmountText, setOriginalPriceText, closeView, setResultCode and an Activity-returning getActivity. It also calls presenter.releaseWebWiew from both onResume and onDestroy. The contract and the presenter now use other names, so each @Override no longer matches and the release call points at a method that has been renamed. The work is a rename on this side. The bodies stay the same: titleView.setText, payButton.setEnabled, the toast cancel-and-clear, the postDelayed call to resetPaymentState, the strike-through flags on the original price, finish, and setResult.

I am following the contract's new names rather than adding adapter methods or keeping the old names as aliases. The presenter speaks only through the interface, so a second set of names would just be dead code. Some of the new names read oddly against what the methods do. setCurrentPage still just calls setResult. hideLoading cancels the status toast. setRefreshDelay still schedules a refresh rather than storing a delay. It is unclear why the contract chose these names. I keep the bodies as they are, because the aim is to compile against the contract without changing behaviour.

The one change of type is the accessor, which now returns Context rather than Activity. That needs an android.content.Context import next to the existing ones. Returning this still satisfies it, since the activity is a Context. The Activity import probably still has other uses in the file, so I leave it. The risk is on the presenter's side. If it starts payment, launches intents or reads results through that accessor, it may need an Activity. Anything that used to call getActivity and relied on the Activity type needs a look to confirm it now works with a Context or casts safely.

The ordering in the lifecycle methods stays as it is. In onResume, resumeAfterPay runs first and then the release call, both before super.onResume. In onDestroy, the release call still comes before super.onDestroy, so the web view is freed before the base class tears the presenter down. Only the spelling of the release method changes. The presenter needs the matching name, and any other caller of the old misspelt name has to move with it. BuyMemberActivity, ContactAuthorActivity and the new MainActivity are being aligned with their own contracts in the same pass. Other implementers of ActionView, if there are any, need checking too.

A test should pin down the mapping rather than the names. Driving the view through ActionView should set the title text, enable and disable the pay button, fill the account, price and discount fields, and strike through the original price. setCurrentPage should produce the activity result, finishPage should finish the activity, and the context accessor should return the activity itself. It should also confirm that the release method is called on resume and on destroy, before the base class runs.